Editing an existing retailer that came down with day start is broken. From the Retailers tab, opening such a retailer and moving to the geography page shows no state or city, even though the retailer has a saved shipping address with a geography path. Submitting the edit then fails or loses the retailer's state and geography. Edits to these retailers must open with the saved state and city, step through every page, and save the new name and keep the geography path. Field users edit these retailers often, and losing their geography breaks later work.

The retailer list for day-start retailers comes from the CUSTOMER_LIST query in SFADatabase. It joins t_customer to the default row of t_customershipaddress and reads the address lines, city and gstStateCode, but not geoHierPath. So when the outlet screen opens an existing retailer, the value object has no geography. GeoHierFragment has nothing to match the state and city against, and the page opens empty. The first fix is to select a.geoHierPath as geography in that query. I expect the value object already maps a column of that name, because pending retailers show their geography, but I still need to check that mapping.

The second cause is in GeoHierFragment itself. When it preselects the state, it sets isSpinnerCalled and then calls stateSelectionSpinner.setSelection(i). The listener sees the flag and skips that one call, which is right, since a real change there would reset the city. The catch is that strStateCode, the "code^name" key that addRetailerDetail later cuts apart, is only set inside the listener. A preselected state therefore never sets it, and the save has no state code. I don't want the listener to stop skipping, because that brings back the city reset. Instead I'll set strStateCode right beside setSelection, from arrayStateSpinnerCodes.get(i) and arrayStateSpinner.get(i). This follows how setGstState sets gstStateCode. When several codes match, the loop picks the last index, and the key should follow that index.

Robolectric does not fire spinner listeners on layout by default. That would hide the skip-once behaviour. So the test sets robolectric.useRealSpinnerSelection before opening the screen and lays the screen out, so the listener gets its call the way it does on a device. tearDown clears the property so other tests keep the default.

The test should search for "balaji" on the Retailers tab and tap the edit icon. It then changes the name and saves the info page. On the geography page it asserts that the selected state is "MH-Maharashtra" and the city text is "Pune". Next should land on page 2. After stepping through beat, bank and shipping and submitting, it checks that the activity is finishing. It also checks that t_customer has the new name with upload = 'N', and that the shipping address keeps "/IN/MH/PUNE/".